Our reports should state which React Native version KRN runs on, taken from React Native's own version table and including any prerelease tag, next to the KRN SDK version. Every report built through BaseReport, whether from bundle info or bundle metadata, should carry the same value.

BaseReport has two constructors, one taking KrnBundleInfo and one taking BundleMeta. Both fill sdkVersion and rnVersion from VersionUtils and the executor name from KrnManager. I am putting the version helper in one small utils class. It returns a fixed SDK version and builds the React Native version as major.minor.patch from ReactNativeVersion.VERSION, adding "-" and the prerelease value only when that value is not null. I am also naming the accessor getRnVersion, which matches the camel-case used by getSdkVersion. Both constructors have to switch to the new name in the same step, or the file will not compile.

Other callers of getRNVersion probably exist and still need a look. It is also worth checking that BaseReport's import points at the utils package. A test should pin down the exact string. A plain release gives something like "0.63.4" with no trailing dash. A prerelease gets the suffix. Both BaseReport constructors should report the same rnVersion.